The polygon editing view in the UI module still relies on a listener helper class from the document-detection package just to react to the end of its rotation animation. The view should build without that cross-module dependency, and its rotation and magnifier behaviour must stay the same.

Right now EditPolygonImageView animates rotation and scale through animate(), and it attaches a listener built on SimpleAnimatorListener from io.gallero.sdk.scanbotsdkdocdetection. On onAnimationEnd the listener clears rotationAnimator and passes the new rotation to the magnifier. That helper is probably only a no-op Animator.AnimatorListener that lets callers override just the callbacks they need, which is what the platform's AnimatorListenerAdapter already does. So I'll subclass AnimatorListenerAdapter, keep the override signature as it is, and drop the import of the detection-package class. I won't write a local adapter. That would only copy something the framework already ships.

The override body doesn't change, so the rotationAnimator reset and the magnifier?.setImageRotation call behave as they do now. Other places that use SimpleAnimatorListener still need a look, and so does whether the UI module's build still declares the detection module. A test should rotate the view, let the animation finish, and check that rotationAnimator is null and that the magnifier got the final rotation.